Call sites of the shared Header composable use different parameter names for the same things: navIcon, leadingIcon, leftButton and startIconButton for the back button, actions or rightButtons for the trailing icons, tabs or tabsData for the tabs, and text or isSelected inside TabData. Every call site, including the preview samples, should use one consistent set of names so they match Header and compile.

This sample calls Header with navIcon, actions and tabs, and builds each TabData with a named text argument. Other callers name the same slots differently: leftButton and rightButtons, leadingIcon, startIconButton, tabsData. They cannot all match a single Header signature. Most of the other call sites are already being moved to backButton, iconButtons and tabData, and TabData to title, selected and onClick. So this preview gets renamed the same way: navIcon becomes backButton, actions becomes iconButtons, tabs becomes tabData, and each TabData's text becomes title. The trailing lambdas, the positional selected flags and the badge count of 3 on "Pending" stay as they are.

I am not adding aliases or deprecated overloads to Header to keep the old names. That would keep the inconsistency alive. Renaming at the call sites is cheap.

The positional arguments after title still have to line up with TabData's parameter order; that still needs a look. So does the line for the ic_ellipsis_v button, since the other sample changes isFilled to showBadge on its ic_comments button. The check here is simply that all the Header previews compile and render their tabs and icons as before.